The API server test's setup runs the SoftHSM token script on every run, even when the token's exported certificate already exists under target/softhsm. That repeats work and can fail a run when the existing token is fine. The setup should reuse an existing token and only create one when it is missing.

Today the @BeforeAll start() method always calls make-token.sh with target/softhsm, i5api and the .clientcardmanager home. It asserts that the script exits with 0, then reads i5api.der and Base64-encodes it into card. Rerunning token creation is wasteful. If the script does not cope with a token that is already there, a leftover target directory could make it exit non-zero, and the assertion then fails the whole class.

I'll keep the der path in a local and gate the script call on Files.exists(der). The setup then reads the certificate from that same path, so whether the token is reused or freshly made, card comes from the same file. The check only tests for the der file. It does not confirm that the token or the client card manager home under target/home are still in place, so a partly deleted target could slip through. A clean build still runs the script.